The after-sales order list fragment no longer builds against the current base classes, presenter and refresh library. Its base fragment and activity now take extra type parameters, and the hooks it overrides have been renamed. The presenter's task-list calls and "more pages" flag have new names. The refresh-layout types and calls it uses have unclear one-letter names. Tapping an order should still open that order's details. Pull-to-refresh, load-more and the first lazy load should behave as before, so the after-sales list keeps working.

Today the fragment extends SimpleBaseLazyFragment with only the presenter as a type argument. It overrides isLoadMore to return mPresenter?.isTasksListMore and netComplete to forward to the host SimpleBaseActivity. It drives the presenter through getTasksList(refresh, firstLoad) from onRefresh, onLoadMore and lazyLoad. A tap on R.id.item_sol_layout calls mPresenter?.skipDetails(position). The SmartRefreshLayout wiring goes through members with unclear names: a listener set with J, a reset after a refresh done with C, and types imported from com.scwang.smartrefresh.layout.a.j and b.e_2. None of that matches the base classes and presenter as they stand now, so the file fails to compile.

The cause is API drift around the fragment, not a fault in its logic. The base fragment now takes a second type argument for a ViewBinding, and its hooks are called hasNoMoreData and resetLoadingState. The host activity is generic too; another activity in the project already extends SimpleBaseActivity with a presenter type. The presenter exposes loadTasks and hasNextPage. I'm keeping the fragment's behaviour and matching those names. This fragment still looks up its views with findViewById, so I pass plain ViewBinding as the binding type instead of adding a generated binding class for its layout. The activity cast becomes SimpleBaseActivity<*>, because the fragment doesn't care about the host's presenter type.

For the refresh layout, I'm switching the imports to the library's readable types, RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I keep the j and e_2 aliases so the listener body stays untouched. The calls become setOnRefreshLoadMoreListener and resetNoMoreData. This matches how another screen in the project now wires the same library. The presenter arguments stay as they are: true/false for pull-to-refresh, false/false for load-more, and true/true for lazyLoad. That keeps the comment's contract that the first fetch replaces the list and only the lazy load sets the second flag.

Navigation to details currently goes through skipDetails on the presenter. I'm moving it into the fragment. It starts ServicesOrderDetailsActivity with an "id" extra read from the adapter's data at the tapped position, cast to TaskSectionList, using t.id. The fragment owns the adapter and a Context, so the presenter doesn't need a view-layer hook just to start an activity. The risk is the cast. If the adapter ever holds section headers or other node types at that position, the cast throws. So I need to check that ServicesOrderListAdapter only emits TaskSectionList items there. I also need to check that the details screen reads its id under exactly "id".

The isLoadMore override becomes hasNoMoreData but still returns mPresenter?.hasNextPage, and stays null when there is no presenter. The two names read as opposites, so before settling I need to confirm in SimpleBaseLazyFragment how the returned value is used. That way load-more is disabled only when there really are no further pages. The resetLoadingState override calls super first and then the activity's netComplete, the same order as before.

A test should pin down several things. The first lazy load calls loadTasks(true, true). Pull-to-refresh calls loadTasks(true, false) and load-more calls loadTasks(false, false). A refresh result replaces the adapter list and resets the no-more-data state, while a later page appends. Tapping an item layout launches the details activity with the matching id. Finishing a request clears the fragment's loading state and the host activity's. Other callers of the old presenter names elsewhere probably need the same renames, and that still needs a look.